The skiing drill screen no longer builds against the shared drill base and the view-scaling helper. Both now use different names: a different container for scene views, a different way to read the drill's settings, and renamed scale-spec fields and methods. Other drills, such as gold miner, snowball fight and the pose-reset task, already use the new names. The skiing drill should match them so it builds again. It should still lay out its background, obstacles, pickups, player, shield and boost icon against the same 667×375 design size, and it should report the same drill duration.

Today SkiingActivity builds its scene in findViews by creating ImageViews for the background, mounds, snowdrifts, ice patches, stumps, logs, bumps, big rocks, rocks, coins, shield props, score coins, the hit effect, the player, the shield and the boost icon. It adds each of these to gameLayout. In startDrill it builds one ScaleSpec per sprite size using srcX/srcY for the 667×375 design and baseWidth/baseHeight for the sprite. It takes refWidth/refHeight from gameArea and calls either apply or applyToImage. getTimeOneDrill reads drillInfo.play_seconds directly. The base activity and ViewScaler.ScaleSpec no longer offer those names, so this class is now out of step with its siblings.

The renamed API is already in use elsewhere. ResetPoseTask sets baseX/baseY to the design size, targetWidth/targetHeight to the sprite size, and refWidth/refHeight from sceneLayout. I'll follow that pattern exactly. baseX/baseY get 667 and 375, targetWidth/targetHeight get the sprite's pixel size, and getDrillData() replaces the drillInfo field. The design numbers and every sprite size stay as they are. For example, rocks stay 126×148, the player 114×161, and big rocks keep reusing the 197×111 stump spec. Only the names change.

One thing is more than a rename. The reference size used to come from gameArea while the views lived in gameLayout. Both the parent container and the reference size now come from sceneLayout. I think this is the right choice, because sprites should scale against the container they are actually placed in, and ResetPoseTask does the same. If gameArea and gameLayout really differed in size, sprite sizes may shift slightly, so I want to compare the result on a device. I could keep a separate reference view instead, but that would keep the mismatch the other drills have dropped.

The old code mixed apply (background, rocks, coins, obstacles, shield) with applyToImage (boost icon, hit effect, player). I'm moving everything to applyToImage. The difference between the two methods still needs a look, in case apply also placed or positioned the view in a way the background depends on. The background spec uses 667×375 as its target, so it should still fill the scene.

On edge cases, the note in ResetPoseTask says sceneLayout reports 0×0 before layout. startDrill has the same dependency as before, so I'm not adding new timing risk, but I won't move this scaling any earlier. The player is still placed at x = -1000 until the drill starts. Every sprite except the player, background, boost icon and hit effect is reset to INVISIBLE after scaling, as before. getTimeOneDrill keeps the formula play_seconds × 1000 + bonusMillis. It only reads the seconds through the getter now, so a null from getDrillData() would fail the same way a null drillInfo did.

Other code still has to be checked. The rest of this class, including the obstacle loop and the per-frame update, may still refer to gameLayout, gameArea or drillInfo, and probably needs the same renames. The asset loader and the progress callback were also renamed elsewhere. A test should pin down three things. Every created view becomes a child of sceneLayout. After startDrill on a known scene size, each sprite's layout size equals its design size scaled by the scene size over 667×375. getTimeOneDrill returns play_seconds × 1000 plus the current bonus.